Cleaning up the offline user's workspace rows means opening a Realm by hand and writing the delete query inline. Nothing else in the DAO does it that way. I want this cleanup to go through the same query path that `getAllModels` uses, so the lookup and the delete see exactly the same rows, across every account, whoever is signed in.

Right now the method first finds the offline rows with `getAllModels` and a `DaoGetRequest` where `globalId` equals "offline". It then does the delete separately. It creates a `WorkSpaceRealmProvider`, hands it a lambda that calls `DBInjector.exec`, queries `WorkSpaceObj` directly with the same `equalTo`, and returns `Unit.INSTANCE`. So the existence check and the delete are two independent queries. If `getAllModels` ever narrows or widens what it reads, the delete won't follow. The Kotlin `Unit` plumbing and the extra imports are also noise.

I'll add a base-DAO operation, `deleteAllFromDB(DaoGetRequest)`. It runs the request through `query(request, getAllQuery(realm))` inside `withRealm` and deletes the results via `DBInjector.exec`, which mirrors how `getAllModels` reads across accounts. The workspace DAO then just calls it with the same request, and the `DBInjector` and `WorkSpaceRealmProvider` imports go away. The `Unit` import should be checked too, in case nothing else uses it.

I keep the `size() > 0` guard so no write transaction opens when nothing matches. A test should create offline rows while a different user is signed in, run the cleanup, and assert that all offline rows are gone and other workspaces are untouched.